The order detail bottom sheet, and the sibling sheets for the Kfood, Kpasar and Ksend orders, crash the driver app when Android re-creates them. This happens after a screen rotation or after the system kills and restores the process while a sheet is open. When re-created, the sheet should come back showing the same order.

Separately, a reject-order reply that arrives after the sheet has closed or been detached can crash the app instead of carrying on. In that case it should still show its toast and go on to the main or splash screen.

Today FragmentDetailOrder is built only through a constructor that takes the TransaksiRide and the calling activity and stores them in fields. The system re-creates fragments reflectively through a public no-argument constructor, and this class has none. A rotation or process restore with the sheet open therefore fails while the fragment is being instantiated. Even if instantiation worked, transaksiRide would be null, because nothing keeps it across re-creation.

I want to keep the existing constructor so the callers that open these sheets stay as they are. I will add an empty public constructor for the system. I will also save transaksiRide in onSaveInstanceState under the key "dataorder" and read it back in onCreate when savedInstanceState is non-null. Moving everything to setArguments is the other option, but it would mean touching every call site.

This relies on TransaksiRide being Serializable, and I still need to confirm that. It also leaves thisActi unset on a re-created instance. I need to check how thisActi is used from onCreateView onward, because restoring it is a separate gap. The same constructor, save and restore pattern goes into FragmentDetailKfood, FragmentDetailKpasar and FragmentDetailKsend, which share this structure.

The second problem sits in the Retrofit callbacks of the reject flow. They call the fragment's own startActivity and getString. Both need the fragment to be attached to a host, and the callback can arrive after the sheet has been dismissed or detached, so those calls would throw. The code already holds thisActi for the toasts and for finishAffinity. Routing startActivity and getString through thisActi covers several paths: the splash redirect when the session is invalid, the return to ActivityMain on success, the "(Status)" and "(Failure)" toasts, and the log line for a non-2xx reply. None of these then depends on the fragment's attachment state.

The logic itself does not change. Messages, toast durations and the finishAffinity calls stay the same.

A test should open each sheet, rotate the device, and check that the sheet re-appears without crashing and still holds the same order. A second case should trigger "don't keep activities" or a process kill and then restore. A third should dismiss the sheet while a reject request is in flight and check that the reply still shows its toast and navigates correctly.